Disposable containers across presenters and helpers are typed as `onSettingsClicked`, a name that is unclear and says nothing about what the object does. They should use RxJava's `CompositeDisposable` directly. Readers then see what is being held, and all call sites agree on one standard type.

In this error handler, the branch for an `APIException` with code 401 reads `messagePresenter.disposables` into a local typed as `onSettingsClicked`. It then chains `repository.logout()` onto it, with the background and foreground schedulers. The name `onSettingsClicked` reads like a click callback, but it is used as a disposable bag. Other code treats it the same way: it is constructed with no arguments and injected as `compositeDisposable`, and one file even imports it under the alias `CompositeDisposable`. So the fix is to retype everything to `io.reactivex.disposables.CompositeDisposable`. Keeping the class and only renaming it is the other option, but it would leave a second, look-alike type around.

Here I only add the import and change the local's declared type. The logout chaining stays as it is. Whether the local still compiles depends on `messagePresenter.disposables` being retyped too, so that field needs a look alongside the other presenters. There is no new behaviour to test. A build, plus a check that a 401 still triggers logout and the presenter's final action, is enough.